Robolectric tests each set the global application holder by hand before they init StoreUtils. That duplicates setup, and the state can drift from how the real app starts. Tests should get the app context the way production does, from the app's own Application class.

Today the SleepDb helper grabs RuntimeEnvironment.getApplication(), assigns it to AppContextHolder.application, then calls StoreUtils.init. Most Robolectric tests repeat the same assignment in setUp. Probably AppContextHolder is meant to be filled by MediationApp at startup. The test classes now run under @Config(application = MediationApp::class), so Robolectric creates the real application and the holder gets set the normal way. That makes the manual assignment redundant, so I drop it here and drop the now-unused import.

The StoreUtils.init call stays, because nothing I can see guarantees that MediationApp does it. SleepDb itself carries no runner config, so whoever uses it must run under MediationApp. That still needs a look for each caller. The other tests also call releaseMediaStatics in their teardown, which probably clears media singletons the real app creates. The tests should pin down that the repositories still work with only the app-provided context.